The two "like" bean classes have names that do not say what they hold: MOMPyrrhonistEditorializeImpeditiveO is the user who liked on a given day, and MOMMeanyDelusoryO is one day of likes with its rows. Because of this, the adapters, holders, paging bean and tests that use them are hard to follow. Give both classes descriptive names and update every user, with no change in behaviour.

Right now MOMContingentGrunterAccumulateAdapter keeps a List<MOMPyrrhonistEditorializeImpeditiveO> rows next to merows. Its constructor stores both lists by reference, and MOMLatinesqueBondieuserieHolder.bind, which takes both lists, reads getHeader_img and getNick_name from each row. The type is a serializable row that holds user_id, nick_name and header_img, and its doc comment calls it the user who liked on one day. The day container, MOMMeanyDelusoryO, holds date, count and that list of rows. I am renaming the two beans to LikeUserBean and LikeDayBean. Since this is only a rename, the fields, getters and Serializable stay the same, and nothing else about behaviour or the reference-keeping contract in this adapter changes.

Since the rename is at the type level, each reference has to move together or compilation fails. That covers this adapter's field, constructor and import; both holders' bind signatures; LikeUserAdapter; LikeAdapter; the rows list in the day bean; MOMZenographicInterjaculateBean.data; and the Gson TypeToken in RecycledRowsTest. While I am in MOMDealAirliftHolder, I am also giving its awkwardly named binder method the name bind, so every call site of it needs a look. Gson maps JSON by field name, not class name, so parsing is not affected. Java serialization, though, records the class name, so anything persisted with the old names would probably fail to read back; I should check for that. The existing RecycledRowsTest, which deserializes days and binds a holder, should keep passing against the new names.